Tapping a cell on the live seat map is broken. The click handling in the seat cell binding still refers to view model and adapter members that no longer exist under those names, so this part of the app does not build against the current seat selection view model. Tapping a cell should work again end to end. A free seat is reserved and announced to other clients in the room as pending. A selected seat is released and announced as available. Totals and the countdown update. The driver cell plays the horn. The max-seats message appears when the limit is reached.

The click handler in this binding does three things. For the driver cell it plays "horn.mp3" through the listener, which it casts to SeatSelectViewModel. For a selected seat it removes the unit from the booking's seats and notifies the change. It cancels the countdown when no seats remain and restarts it when some do. It then emits an "update" message carrying available_seat for that position and refreshes the totals and the summary. For a free seat under the limit it marks the cell selected and adds the unit to the booking only if it is not already there, stamping createdAt at that moment. It starts the timer only when the booking holds exactly one seat, emits "update" with pending_seat, and refreshes again. Over the limit it formats max_number_seats_message with the maximum and shows it.

The behaviour is fine; the references are stale. The handler reaches for getSoundPlayer(), booking, countDownTimer, startTimer(), buildUpdateMessage, socket, updateTotal(), updateSummary(), resources, maxSeats and host on the view model, and for maxSeatsReached on the adapter. The view model now exposes these as getView(), book, countdownTimer, startCountdown(), buildUpdateJson, roomSubscription, updateTotalPrice(), updateSeatLimitReached(), component, maxTicketsPerRequest and getView().showMessage. The adapter's flag is now seatLimitReached. The time source also looks wrong: the new seat cell view model computes hold time from DateUtils.currentTimeMillis(), so DateUtils.now() is probably gone and createdAt should use the same clock.

I keep the control flow exactly as it is and only point each call at its current member. I could move this logic into the view model behind a single method, since the handler reaches deep into its fields. But that is a redesign, and the new seat map tests exercise the existing semantics through real clicks, so a plain re-pointing carries the least risk. Both the horn and the limit message now go through getView(). I need to check that the view type really offers play and showMessage with a String argument. The cast to SeatSelectViewModel stays. The call that used to be updateSummary() maps to updateSeatLimitReached(). That probably recomputes the flag the adapter reads on the next tap, and I should confirm it also refreshes whatever the summary showed before.

The edge cases I want to keep intact are these. Re-selecting a seat already in the booking must not add it twice and must keep its first createdAt. The countdown must start only on the first seat and not again for the second. Releasing the last seat cancels the timer, but only if it is non-null. A refused tap at the limit leaves the unit type unchanged, shows only the message, and still falls through to the trailing per-toggle code. Using the same millisecond clock as SeatViewModel matters here: other clients derive the remaining hold from createdAt plus pending seconds, so a clock mismatch would skew their countdown.

Other code that used the old view model names probably needs the same pass. The booking summary screen has already moved to a bookField ObservableField, so its side matches. I should search the project for remaining references to the old member names.

A test should open the 08:00 seat map, tap a free seat, and check three things. The cell shows the selected icon. The booking holds one seat with a createdAt. A second client in the same room receives "update" with pending_seat for that position. Tapping again should clear the booking and send available_seat. Selecting up to the limit and tapping once more should show the formatted message with maxTicketsPerRequest and leave the cell's type unchanged.